Card-building code still reads the resource-id cache from the older CardResources holder, while the rest of the card code has moved to CardContext. CardBuilder should get that cache through the same context entry point, so there is a single place to configure it.

Right now CardBuilder.build wraps row construction in a try/catch. In the catch block it reads a ResourceIdCache from CardResources.resourceIdCache and then reports the exception through CardExceptionLogger.report with "card_build_failed". Other card classes, such as ItemHolder's clone fallback and MixFocusRowSubscriber, are moving from CardContext.resourceIdCache to CardContext.config. Leaving CardBuilder on CardResources would keep a second holder alive just for this one read. So I swap the import for app.card.context.CardContext and read CardContext.config instead. I am not creating a new alias, because the goal is one accessor used everywhere.

The local variable is still typed as ResourceIdCache, so CardContext.config has to be assignable to that type. I need to confirm that before relying on it. The variable is not used anywhere in the catch block, so the logging call and the null/exception behaviour stay as they are. I should also check whether CardResources has other users before removing it. A test should force the build to throw and check that the catch block still completes and calls CardExceptionLogger.report with "card_build_failed".